ShadowLayout mishandles padding. If padding is set before the child is added, the child's card ends up without it, so the result depends on call order. The layout also reports zero for its own padding after setPadding, which misleads any code that reads it back. Padding should reach the card whether it is set before or after the child is added, and the layout should report the padding it was given. The tests should also prove that the shadow is actually drawn around the card, not only that drawing does not crash.

Today ShadowLayout.setPadding adds the requested values, plus the child's margins, to the card's content padding and then only calls requestLayout. The comment there says super.setPadding is never called, so getPaddingLeft and the others stay unchanged. The existing test even asserts paddingLeft is 0. The trouble is that addView probably reads this layout's own padding to set up a child added later. With the layout's padding left at zero, a child added after setPadding gets no padding on its card.

The simplest fix is to pass the values through with super.setPadding(left, top, right, bottom) and keep the rest of the method as it is. The layout's padding then holds the requested values, addView can pick them up for a later child, and the content padding still reaches the card in onMeasure. Another option is to cache the padding in a separate field that addView reads. That would leave getPadding* reporting zero while the caller set something else, so storing it in the view's normal padding is cleaner. The risk is that FrameLayout now applies this padding a second time when it measures and lays out the shadow and card. I still need to check that onMeasure and layout do not count it twice. The padded case must still measure 244 by 144.

For tests, I'll change the old paddingLeft expectation to 6. I'll add a case that sets padding first, then adds a child with MarginLayoutParams, measures, and checks that contentPaddingTop is 6. I'll also run the drawing test in native graphics mode and check that a pixel in the shadow margin, at (8, 66), has non-zero alpha. That proves the shadow really paints outside the card bounds.